The STB remote matching screen is hard to read and maintain. It uses raw numbers where Android names exist: visibility codes 0 and 8, touch actions 0, 1 and 3, an API level of 19, and a toast duration of 0. Its names are unhelpful, such as mConsumerIrEmitterCompat, textView2, alertDialog2, e233, MainCode, Frequence and arr1. It also builds the same "Test buttons (x/y)" label three times with long StringBuilder sequences. I want this screen cleaned up to match the other remote screens, with no change to what the user sees or what gets transmitted.

The activity drives a test loop. A runnable posted on the handler updates the "Test buttons (index/size)" label, vibrates, loads the JSON entry at index - 1, and sends its "power" code through sendCode. On the last entry it sets onRunning and slides up the yes/no panel. A touch listener on testPowerButton starts the loop on press and stops it on release or cancel. Today all of this is written with magic values: setVisibility(0) and setVisibility(8), event actions compared to 0, 1 and 3, Build.VERSION.SDK_INT < 19, and Toast.makeText(..., 0). An earlier comment even had to explain that "8 is View.GONE". The names give little meaning either. mConsumerIrEmitterCompat holds an IrController, one TextView variable is reused for both txt1 and txt2, and there are exception variables like e233 and e234.

My plan is a pure readability pass. I replace each literal with its named constant: View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. Every one of these has the same value as the literal it replaces, so behaviour is the same. Once the constants carry the meaning, the comments that explained the numbers can shrink. I rename the field to irController. The other remote activities are getting the same rename, so the controller field ends up with one name across screens. In sendCode, MainCode becomes code, arr1 becomes patternStrings, Frequence becomes frequency, and the local IrSignal becomes signal instead of the misleading carrier.

The three StringBuilder blocks become plain string concatenation. The left-arrow handler already builds the label that way, so all label updates will match. I considered adding a helper method for the label. I'd rather not add new members in a rename-only pass, and a one-line concatenation reads fine where it is used.

I need to keep the ordering around index exactly as it is. The runnable builds the label before it advances index, and the comments depend on that. The left arrow's temporary variable i becomes index--, still guarded by index != 1, so index still never drops below 1. The dialog variable in the pre-KitKat branch becomes alertDialog. That is fine because it sits in a different block from the alertDialog in the hasIrEmitter branch. The unused duplicate consumerIrManager fetch stays for now; removing it is outside this pass.

Renaming a public field means any other code that reads mConsumerIrEmitterCompat on this class has to be updated. That probably means nothing outside the class, but I still need to search for it. The parallel renames in the projector, TV match and STB remote screens go in with this change so the naming stays consistent.

A test should confirm that nothing changed. The label reads "Test buttons (index/size)" at start, after "no", and during the loop. The panel is hidden at start and shown after release or after the last entry. The touch listener starts the loop on ACTION_DOWN and stops it on ACTION_UP and ACTION_CANCEL. sendCode still parses "38000,342,171" into frequency 38000 with pattern {342, 171}, converts codes starting with "0000 " first, and sends nothing for a malformed code.